Error escalations across the server code pass bare numeric codes to CRMError: 2022, 2002 and 1007 in the aliased link cache, and 1021, 1022, 2025, 3018 and others elsewhere. A reader cannot tell what 2002 means without looking it up, and a mistyped number goes unnoticed. Each call site should name its error meaningfully while still reporting the same code as today.

In AliasedLinkCache, three kinds of escalation now use bare integers. One is an alert with 2022, fired once via sendError while the cache is not ready. Another is 2002, used in both the main catch and the finally-block catch. The third is 1007, raised when getURL(linkId) returns null for a URL. Other classes do the same thing: DomainConfigCache uses 2025, LogEntryException and ReceiverLogHandler share 1021, and both unsubscribe handlers share 1022. Because the codes are only numbers, any shared meaning has to be rebuilt by hand each time someone reads them. I will use the named constants in ErrorTypes, such as ALIASED_LINK_CACHE_NOT_READY, ALIASED_LINK_CACHE_FAILURE and ALIASED_LINK_NOT_FOUND. Call sites that share a number will share a name.

The escalation levels stay as they are (escalate, escalateAlert, escalateWarning, escalateError, escalateCritical), and so do the messages and the sendError once-only logic. Only the code argument changes. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each ErrorTypes value equals the old number. A test should check each constant against its old number, including the small ones such as 1 and 2. The Javadoc in LogEntryException still says "code 1021". That is still accurate as long as the values match.